The pick and category pages share one float button. After the user switches pages, tapping "back to top" scrolls the wrong list, and on return the button's visibility is judged from the last visible item instead of the first. The button should serve the page currently showing.

Today PickPresenterImpl attaches FloatBtnHelper only once, when the adapter is first created in the load callback. CategoryPresenterImpl does the same in initList. The helper sets the "to top" click listener inside onScrolled, so the button serves whichever list scrolled last. If I open the category page and come back to pick without scrolling, the tap still scrolls the category list. The fragments also call updatePosition with findLastVisibleItemPosition, so the button shows even when the first screen is still in view.

My fix is to re-attach in updatePosition, which runs on every repeat visit. I clear the RecyclerView's existing scroll listeners first so they don't pile up. That also drops any other scroll listeners on that list, so I need to check nothing else relies on them. In the helper, the click listener gets bound at attach time, not on scroll, so the button serves the list attached last. The fragments switch to findFirstVisibleItemPosition, and I make the same change for the category presenter. The test should scroll the pick list to the end, visit page 1, return to page 0, and assert that the button is visible and that tapping it brings the pick list's first visible position to 0.